The scheduler package reaches up into the application's worker code just to start a thread, so it cannot be built or reused without the app layer and the two probably depend on each other. The scheduler should hold only the queue and its timing logic. Scheduling should keep working exactly as it does now.

Today TaskScheduler.schedule takes PendingTask.lock. If PendingTask.current is null, it installs an empty placeholder task and starts a WorkerThread named "TaskScheduler". It then sets task.dueAt from System.nanoTime plus the delay, adds the task to the dueAt-ordered queue, and signals the changed condition. That one method is why the class imports app.worker.WorkerThread. The worker is documented as calling back into this class with the lock held, so the dependency probably runs both ways. I will take the schedule entry point out of the scheduler and leave it with the dequeue side, rather than passing in a thread factory. Starting the worker is an application concern.

The relocated code still needs to reach the queue and the changed condition, and both are private here. I have to check how it will enqueue and signal without weakening the locking. The placeholder assignment to current must stay under PendingTask.lock, or two concurrent calls could each start a worker. Every caller of TaskScheduler.schedule has to move to the new location. A test should pin down that several schedule calls start only one worker, that tasks come out in dueAt order, and that a delayed task does not run early.